The `size` field on `PlayerStateType` has a vague name. A reader cannot tell whether it is a count, a length or a byte width. The field should have a name that says it is a byte size, so code that reads it is easier to understand and less likely to misuse it.

`PlayerStateType` stores four scaled values in its constructor: id, size, slot and group. Each is multiplied by a fixed constant, and the constructor parameter `size` feeds the field of the same name. The name does not say what unit it is in, and I want it to read as a byte width. I am renaming only the field, to `byteSize`. The constructor parameter stays `size`, because that keeps the constructor's signature and every `new PlayerStateType(...)` call untouched.

I keep the multiplier 1254827939 exactly as it is. The comment about id scaling shows that readers of these fields undo the scaling with a paired constant, so changing a factor would silently break lookups. Any code elsewhere in the project that reads `.size` on a `PlayerStateType` will stop compiling and has to be switched to `.byteSize`. That still needs a search, and the build will surface any misses. A test should confirm that a known instance, such as the one built with arguments 11, 0, 1, 2, still decodes to the same byte size through the existing unscaling path.